Several names in the playlist and UPnP code are misleading. A local that holds a playlist dialog is called editNameDialog, and other leftover names like retrievePlayList1, MyAsTask and activityRef hide what the code does. Rename them so readers can follow it without changing behavior.

In showEditDialog, the local PlayListDialogFragment is called editNameDialog. That name looks left over from an edit-name dialog example. The method actually builds a playlist dialog, puts the content item and container type in a bundle, sets the arguments before showing it so onCreateDialog can read them, and calls show with the tag "fragment_edit_name". I'll rename the local to playListDialog. I'll keep the tag string as it is, because something may look the fragment up by that tag, and that still needs a look before it could be changed.

The same cleanup covers related names in other classes. retrievePlayList1 becomes queryPlayLists, and every caller has to switch to the new name. MyAsTask becomes UnbindServiceTask. activityRef becomes dialogRef, since its referent is a DialogFragment. Small local renames in createContainer go with these. The renames reach public names used by other classes, but they have no behavior change, so nothing new needs testing. The existing build and dialog flow should work exactly as before.